When a new version is available, the "有新版本" prompt appears, but tapping its button only starts the download. For an update that is not mandatory, the prompt should close and the main tabs should open while the download runs in the background. Users should not be stuck on the prompt for an optional update. Forced upgrades should keep their current behaviour. The home tabs should also use the same fragment pager adapter as the other screens, and the response callbacks should keep working with the current shape of `RequestHelper.OnDataBack`.

Right now `checkUpdate` calls `RequestHelper.upgrade`. When an `UpgradeBean` comes back, it shows a dialog whose `SingleButtonCallback` calls `dismissProgressDialog()`, creates a `DownloadTask` and shows the update download dialog. Nothing in that callback closes the prompt itself, and nothing builds the tabs. So for an optional update the user probably has no route from there into the app. I want the callback to branch on `isForceUpgrade`, which is presumably set from the upgrade response and still needs a check. When the update is skippable, it should call `dialog.dismiss()` and then `initMainUI()`. After that, in both cases, it starts the download as before. A forced upgrade leaves the prompt up and does not open the tabs. I also need to check whether `dismissProgressDialog()` was covering something the new branch no longer covers.

One edge case is `initMainUI()` running twice, for example if another path (no update, or dismissing the download) also calls it. Adding the fragments again would duplicate the pages, so the callers need checking. In `initMainUI` I am swapping `CommonPageAdapter` plus `setFragments` for `BaseFragmentPagerAdapter(supportFragmentManager, fragments)`, which `MeV3Fragment` already uses, so the pagers share one adapter. `OnDataBack` is now an interface, so the object expression here drops the constructor call, the same as in `CommunityFragment`, `ExcellentFragment` and the event-log helpers.

A test should pin down two cases. For a non-forced upgrade, tapping the button dismisses the prompt, builds the tabs once and still starts the `DownloadTask`. For a forced upgrade, the prompt stays and the tabs are not built.